In the options jump-logic screen, when the input's options are compared to find the one whose related questions appear earliest, an option with no related questions always wins, leaving a null related list. Options without related questions should never be chosen, so the earliest real jump target is used.

For each option in `inputBean?.options`, `currentMin` starts at the index in `inputBeans` of the first related id. The loop over `getRelated()` then presumably lowers it to the smallest matching index, and the option with the lowest value wins. When `getRelated()` is null or empty, the start value is -1. The existing comment already admits what that does: -1 is below any real index, so an option with no relations beats every option that has them, and the chosen related list comes out null.

The smallest fix is to change that start value from -1 to `Int.MAX_VALUE`. With nothing to iterate, the related loop leaves it unchanged, so such an option can never be below a real index, and the rest of the selection logic can stay as it is. The comment needs updating to match. A test should cover a mix of options with and without relations and check that the winner is the option whose related question comes earliest in `inputBeans`.